Our screens choose label, edit and checkbox font weights by passing bare integers such as 6, 8, 16 and 20 to the shared Utils helpers. Nobody can tell from the call site which weight a number means, it is easy to mix one up with the neighbouring gravity integer, and a wrong value still compiles. The food order problem screen should say which weight it means (book, regular, light or bold) in readable, type-checked form. Every piece of text there must look exactly as it does now, so the visible UI does not change.

In this panel every text widget is built through the shared helpers: Utils.Label.create, Utils.Edit.create and Utils.Check.create. Each takes the parent, text, size, colour, a plain int style code, and sometimes a gravity or a wrap flag after it. In buildContentList the two instruction labels and the description edit pass 6, and the status label passes 16. In the per-item row's create() the price checkbox, title, quantity edit and "Modify" label all pass 16. Nothing at these call sites explains what 6 or 16 means.

That is the problem. The style code is a magic number in the same int-typed position family as gravity. The Edit.create calls pass a style int directly followed by a Gravity value. Other screens have calls like Label.create(this, "", size, colour, 8, 5), where the reader has to guess which int is which. A typo such as 61 instead of 6, or swapped arguments, still compiles and only shows up as a wrong typeface at runtime.

The core library is gaining a typed font style in com.cynetor.vncore.utils.Font, and the helper overloads will take Font.Style instead of int. I will migrate this file to it. Going by how other screens are being moved, the mapping is 6 to Book, 8 to Light, 16 to Regular and 20 to Bold. In this file only Book and Regular are needed: 6 becomes Font.Style.Book and 16 becomes Font.Style.Regular. I could instead add named int constants and keep the int signatures. That would be lighter, but it keeps the confusion with gravity alive and lets any stray number through. A distinct type makes the compiler reject a style in the gravity slot and the reverse, which is the whole point. Keeping the old int overloads around as deprecated shims is possible, but if they stay, nothing forces call sites to move. So I will convert every call here in one go and add the Font import alongside the other vncore utils imports.

The edge cases are in overload resolution. Each call must still land on the overload it hit before. The two-argument-tail forms (style plus the boolean wrap flag, and style plus gravity for Edit.create) need matching Font.Style overloads in Utils. I still need to check that every overload this file uses, including Check.create, actually has a Font.Style variant. If one is missing, the compile error is welcome, but I must not fix it by picking a different overload that silently drops the wrap flag or the gravity. The style must also be the only argument that changes: sizes, colours, Gravity.TOP | Gravity.LEFT, Gravity.RIGHT and the true flags all stay as they are.

Other screens use the same helpers and have to move with this, or the build breaks once the int overloads are gone. FoodProductPanel, CartPanel and FoodOrderProblemPrePanel are already being converted with the same mapping. The rest of the project still needs a search for remaining int-style calls to Label, Edit and Check create. One CartPanel call passes Gravity.CENTER_VERTICAL straight after the colour, and that kind of call deserves a careful look to confirm which overload it really meant.

For verification, a test or screenshot check should pin the mapping down. For each Font.Style value, the typeface the helper applies should be the same one the old code produced: Book for 6, Light for 8, Regular for 16 and Bold for 20. On this panel, the instruction labels and description edit should render in the book weight. The status label, item titles, quantity field, price checkbox and "Modify" link should render in the regular weight, as they do today.